The simple yes/no dialog calls its fragment base class through short, unclear names: the lifecycle overrides, the arguments field, the dialog field, the retain flag and the activity accessor. It also reads the application context through a field that is now exposed as `EasyhuntApp.appContext`. Other dialogs in the app are moving to the standard fragment API at the same time. This one should do the same so that it compiles and stays readable.

Behaviour must not change:
- arguments are stored and read back the same way;
- yes/no labels still come from the application context;
- a retained dialog still clears its dismiss message when its view is destroyed.

Right now SimpleDialog talks to its base class through names I can't read. `a3` sets the arguments bundle and `h` reads it back in onCreateDialog. `B2` is an override that runs at view teardown: it takes the dialog from `h0`, checks a boolean `C`, and if both hold it nulls the dismiss message. `x2` is an override that receives the saved-instance bundle, calls `f3()`, and then installs a fallback ResultAnswerListener when no callbacks were supplied. `Z1()` supplies the activity for both the layout inflater and the AlertDialog.Builder. The static factories read `EasyhuntApp.context` to get the yes/no strings and the xl_padding dimension.

From how each one is used, these map onto the standard fragment API:
- `a3` / `h` → `setArguments` / `getArguments`
- `h0` → `getDialog()`
- `C` → `getRetainInstance()`
- `Z1()` → `getActivity()`
- `B2` → `onDestroyView`
- `x2` → `onCreate`

The other dialogs changing alongside this one (StandViewDialogFragment, NoteDialog) follow the same mapping, and the application context is now reached as `EasyhuntApp.appContext`. If I leave this file on the old names, it probably stops matching its base class and the app field.

I'll switch to the public accessors instead of keeping direct field reads under new names. `getDialog()` and `getArguments()` are the supported entry points. The retain check reads more clearly as `getRetainInstance()` than as a bare flag. Some oddly named pieces stay as they are: `builder.a`, `controllerParams.m`, and the `f3()` call. Renaming those would reach into other classes and widen the change without a clear need, so I'll leave them.

Edge cases mostly carry over unchanged:
- `getDialog()` can return null, and the existing null check still guards it.
- A missing arguments bundle is still replaced by an empty Bundle.
- An absent margin still reads as 0.
- `getActivity()` can in principle be null. The old accessor was used the same way at the same points, so I'm not adding new handling. It's probably worth a later look, though, to see whether `requireActivity()` fits better.
- The `final` modifiers on the overrides stay. I'll still need to confirm that no subclass overrides the old names.

Beyond this file, everything that reads `EasyhuntApp.context` has to move to `appContext`. BaseDialogFragment also needs a look, to confirm it no longer relies on the short names.

A test should check that:
- `newInstanceWithButtons` puts title, message, both button labels and the margin into arguments that onCreateDialog reads back;
- `newInstance` fills its labels from the yes/no strings;
- with retain-instance on, destroying the view clears the dialog's dismiss message;
- without callbacks, creation still installs the fallback listener.